The sunrise challenge settings content is hard to read and maintain. It leans on short, meaningless identifiers: im1.l() for the offset-row icon, ah2.x for the cached calculator icon, gx1 and lp.b for the fill brush and its color, rc2.a for the fill type, and yc1, ed1, kd1 and uc1 for path nodes. Anyone touching the icon code has to dig through other files to learn what each one means. I want these references replaced with descriptive names across the affected files, and the existing comments updated to match. Behaviour, drawing output and icon caching must not change.

This content builds two settings rows. The offset row uses an icon it gets from im1.l(), and its label is formatted from R.string.sunrise_before. The difficulty row uses an icon cached in ah2.x. When that field is null, the code builds an "Outlined.Calculate" image vector, 24 by 24. It adds six paths, each filled with its own brush made as new gx1(lp.b). Some paths are built with PathBuilder calls. Others are explicit node lists made of yc1, ed1 and kd1 instances, each ending with the shared uc1.c node. The built vector is stored back into ah2.x so later compositions skip the build.

The logic is fine. The problem is that nothing tells a reader what these things are. From how they are used, I read them this way. gx1 wraps a color into a brush, so it is a solid-color brush. lp.b is the fill color; the existing comment calls it a solid brush, and I'll name it ColorConstants.BLACK. rc2.a is an int taken before the paths, which I'll treat as the default fill type. The node list follows an absolute move to a point, relative horizontal 5, relative vertical 1.5, relative horizontal -5, then close. That makes yc1 a move-to, ed1 a relative horizontal line, kd1 a relative vertical line and uc1.c the close singleton. ah2.x is the outlined calculate icon cache, and im1.l() returns the twilight icon.

I'll apply these as renames at the declarations in their own files, so every use picks up the same name. The alternative is local aliases or comments inside this function. That would leave the opaque names in every other caller, and the other files changing alongside already rename things like f6, w9 and gx1 project-wide. Since gx1 becomes SolidColor elsewhere too, including the ClockProvider case that returns a brush, the type rename has to be global, not local to this class. The renames are PathMoveTo, RelativeHorizontalTo, RelativeVerticalTo, PathClose.INSTANCE, SolidColor, ColorConstants.BLACK, VectorDefaults.DEFAULT_FILL_TYPE, ah2.outlinedCalculateIcon and WbTwilightIcon.get(). In this method I'll also rename the local uc1 variable to close. It currently shadows the type name, and that is needlessly confusing.

Comments have to move with the code. The note about each path's brush should say ColorConstants.BLACK. The note that one node ends all three lists should name PathClose.INSTANCE. The caching note should refer to ah2.outlinedCalculateIcon. The comment about the sunrise_before text and offset 0 stays as it is.

There are edge cases to keep intact. The cache check must still be a null test on the same static field, so the vector is built only once. All three node lists must still share the single close instance. Each path must still get its own brush object, built in the same order. The ImageVectorBuilder arguments, the PathBuilder byte argument and every coordinate stay exactly as they are. I'm not changing the constant values behind the new names. I still need to check that WbTwilightIcon.get() returns the same vector im1.l() returned, including any lazy caching it does.

No new behaviour needs tests, but a check should confirm the output is unchanged. The Outlined.Calculate vector should still be named that, sized 24 by 24, and hold six paths in the same order with identical nodes and black solid fills. A second lookup should return the identical cached instance. The offset row should still show the twilight icon. Compiling the whole project will catch any reference to the old names that I missed.